The device job tests still carry scaffolding left over from exploring the screens. They print screen texts under labels like DETAILS, YEAR, SETTINGS, NIGHT, TEMP and ADV. There is a chart test that asserts nothing and only prints. The homes-list fallback prints a "TEMP" note with no explanation. The night-light hours test steps the start by two clicks to reach 23:30, and that does not match how the wheel actually moves. I want the suite cleaned up so every test checks real behaviour. The fallback should be explained honestly, and the hours test should check the single quarter-hour move a fling produces.

Right now the base class's openDevice-style setup taps "Homes" and waits. If "Beach House" isn't among the shown texts, it prints a "TEMP:" line and pushes a HomeScreen for "org-seaside"/"home-beach" straight onto the HOMES navigation stack. That shortcut is deliberate, because the homes list has no rows yet on this branch. The message makes it read like a forgotten hack, though. I'll keep the behaviour and add a comment pointing at the Homes tab and issue 8. I'll also reword the printed line so it says the home is opened the same way its row would open it.

Several tests dump app.shownTexts() at points where they already wait for or assert specific strings. These are the details flow, the Year tap, settings, the night light, the temperature threshold, and advanced settings. The dumps were there to discover labels. Now that the waits name those labels, the dumps are just noise in the output, so they go. None of them feed an assertion, so removing them changes no test's outcome.

DeviceChartJobTest opens the Living Room Sensor, taps "Temperature", idles and prints. It asserts nothing, so it passes whatever the chart screen does. That gives false confidence. I'd rather delete it than keep a green test that pins nothing down. Writing a real chart assertion would mean knowing which labels the full-screen chart shows, and I haven't established that here. Deleting it also removes one Robolectric class from the file's runtime.

The night-light hours test is the one with a real semantic problem. It reaches into NumberPicker's private changeValueByOne and calls it twice, then expects "23:30". changeValueByOne drives the picker's scroll animation path. Under Robolectric, whether each call lands as exactly one step and fires the value-change listener depends on the scroller finishing. That makes the count of two somewhat arbitrary. What a user actually does is fling the wheel, and when the fling ends the picker settles on the next slot through setValueInternal with notify set to true. That is the point where the listener is told. Calling setValueInternal(picker.value + 1, true) reproduces that settle directly. It's one deterministic step with the listener invoked, and no animation involved. So the expectation becomes a single quarter hour. Assuming the slots are 15 minutes apart, from the 23:00 start that other tests in this file store, that gives "23:15". The test name and the waitUntil message change to match.

There are edge cases to keep in mind. The picker may have wrapSelectorWheel on, and picker.value + 1 could overflow at the last slot. From 23:00 the next slot is 23:15, which is still short of the top, so this is fine. The test only takes the time-based branch when nightlight_mode isn't already "time_based", and it still has to land on the same 23:00 start. The end time must stay "06:00", which shows that editing "From" doesn't touch the end. The reflective lookup needs the Int and Boolean primitive types, because the method declares primitive int and boolean parameters.

Nothing else in the project needs to change. What the hours test should pin down is that one settled wheel move plus SAVE persists exactly the next quarter-hour start and leaves the end alone. The remaining tests already pin their behaviour through their waits and asserts.